In the TerValidasi header screen, the filter dialog shows the currently applied month, but pressing Pilih without picking a month can apply a different month. That is either "all year" or a month picked in an earlier opening. The BASE plan should always cover the whole year, and the title bar should say which kategori is shown. The year list stops at 2022, so users cannot pick the current year once it is later. What is shown in the dialog should be what gets applied, and current years should be selectable.

When the filter dialog opens, it writes the applied `month` into `tv_bulandialog`, but the month that Pilih applies comes from `temp_month`. That field is only set when a month is picked from the list. If the user has not picked one since the activity started, it is still 0, and Pilih silently switches to the whole year while the label showed a specific month. If a month was picked in an earlier opening and the dialog was then closed, that stale value carries over. The fix is to seed `temp_month` with `month` each time the dialog opens, right where the label is set. I prefer this to resetting `temp_month` after Pilih, because it also covers dialogs that were closed without confirming. I also correct the comment on the assignment, since it currently describes the old 0 fallback.

Because `temp_month` now defaults to a real month, the BASE branch must set `month = 0` itself. Otherwise a base plan would carry a month into the request while `tv_tahun` reads "SEMUA" plus the year. In the same branch, and in the running branch, I append `kategori` to the title before upper-casing it, so the title bar names the category being viewed.

The year list is a fixed set of five entries, while the initial label comes from the device clock. I build the list from 2018 up to `Calendar.YEAR`, which gives `year - 2017` entries, so the current year is always offered. `Calendar` is probably already imported because the starting year comes from the clock, but that still needs a check. The sibling header activities get the same seeding, year list and, where relevant, label updates.

A test should open the dialog and press Pilih without picking anything, then check that the applied month stays the same. It should check that a month picked and then abandoned does not leak into the next opening. It should also check that BASE sends month 0 and that the title contains the kategori. Finally, it should check that the year list ends at the current year.